When I pick NEFT in a settlement transfer dialog and then cancel, the next transfer I open is still sent by NEFT, even though I chose nothing that time. Each new transfer dialog should start from IMPS, so a transfer never goes out by a mode nobody picked for it.

The adapter keeps the transfer mode in the field MODE, which starts as "IMPS" and is only changed by the radio group's onCheckedChangeListener. The comment on the field even says it is not reset when a dialog opens. Because the adapter outlives each dialog, a mode picked in a cancelled dialog stays in the field, and the next dialog's submit sends it. The dialog itself probably opens with its default radio button shown as checked. If so, the screen and the value actually sent disagree.

The simplest fix is to set MODE back to "IMPS" where the dialog is built, right before the listener is attached, and to correct the field comment. Keeping the state per dialog would also work, but that is a bigger change than I need. The test should pick NEFT, cancel, reopen, submit 10, and expect the settlement to be reported as sent by IMPS.